The example runners across the project label their output with job codes such as "K1" to "K9", "A1" to "A4", "R1" to "R7" and "S1" to "S7". These codes appear in class doc comments, in the comments above each step and at the start of printed lines. Someone reading the test output or the source cannot tell what "K7" means without a separate key, and the numbering goes stale whenever a job is added, dropped or moved. Each runner's comments and printed lines should say in plain words what is being run, with no job codes.

Right now KotlinFragmentsExample's doc comment says it runs "jobs K1 to K9" of the Kotlin fragments. Every section in run() opens with a comment such as "K2: versions and contents from the agreements server", and every println starts with the matching code, as in "K5 descriptor …" or "K9 readProto over …". The code tells the reader nothing about the job. The real meaning sits in the words after the colon. The same pattern shows up in the Java runners for the app fragments, the RF layer and the sensor abstraction service library, so I'm fixing all of them the same way, not just this one.

The doc comment becomes "Runs the jobs of the Kotlin fragments…", with no range. Each section comment keeps its description and drops the "Kn:" prefix. For the printed lines, I can't just delete the code, because some lines would then start with a bare interpolation or a lowercase fragment. K4 would begin with "String -> …", K6 with the folder name, K7 with the substitution's toString, and K8 with the constant's value. I'll give each of those a short leading word that says what follows: "Simple names:", "Written", "Substitution", "Constant". Lines that already start with a word get it capitalised: "Action id is …", "Note shown …", "A time with no note …", "Failure while showing …", "Descriptor …", "Logged:". The fetchVersions, fetchContents and readProto lines already start with a function name, so they stay lowercase.

There's one non-text detail. The K6 step writes into a folder literally named "k6/new" under the temp root, and the printed line shows the parent folder's name. With the code gone, that path would be the last trace of the old numbering, so I'll rename it to "written/new/out.txt". The line then prints "Written new/out.txt: …", because parentFile is "new" either way. Behaviour doesn't change, since the writer creates the missing folders in both cases.

I considered swapping the codes for longer descriptive tags, such as component names, in the Java runners. In AppFragmentsExample I'll use the component name where it adds meaning, for example "AlarmSettingConsumer" and "FrameCallbackDispatcher". In the Kotlin runner, though, the steps span unrelated pieces: navigation args, an HTTP updater, an activity, a serializer and reflection internals. A plain sentence per step reads better there than a forced tag. I'm also not reordering or merging steps, because the output order should stay as it is so a reader can compare runs.

The edge to watch is any consumer of the printed output. If a README, doc or script greps for "K3" or "R4" or quotes sample output, it has to change too. That probably means some documentation describing these jobs by code, which I still need to look through across the repository. The other runners need the same cleanup, including the truncated sections such as the A4 FloatFormatter note and R6 and beyond. It should be done consistently so no runner keeps codes while the others don't.

For verification, every runner should still pass and print the same values as before, differing only in the label text. A quick check is to run the Robolectric tests and confirm that no printed line or comment still starts with a letter-and-digit job code. I'll also confirm that the temporary "written/new" path is created and read back with the expected contents.